Login fails when a password, or any other field sent in the command XML, contains characters like an ampersand or a less-than sign, because the value breaks the XML. Those characters should go out escaped so such passwords work, while fields that carry XML themselves stay unchanged.

Today AppendNode in CommandBase writes each value straight between its tags, so a password like "1&2<3" yields malformed XML and the server rejects the login. The fix at the root is to escape inside AppendNode, since every ordinary field goes through it. That has a cost here. OrderPay carries a ready-made XML fragment (the Data node), and escaping it would corrupt it. So for OrderPay I build the full element and pass it through AppendNodeIfNotNull, which probably appends its argument as is. I keep a non-empty guard so a null or empty orderPay still writes no node, as AppendNode did before.

RoomNo is a special case. It is always written, even when empty, and today it uses StringUtils.notNullString. Switching it to escapeXml(roomNo) means I need to check that escapeXml turns null into an empty string rather than "null" or an exception. Other commands with XML-valued fields probably need the same look. A test should show that a password with "&" and "<" logs in and opens the menu.